The list screens hard-code a page size of 20 twice each: once in the request's pageSize parameter and once in getTotalPage. If the two copies ever disagree, page counts and fetched rows drift apart. We want one shared page size that every list screen uses, so it can be changed consistently.

In ActivityEmployment the request sets pageSize to the literal 20, and getTotalPage divides totalItem by 20 and adds one page when there is a remainder. The comment already warns that the two must match. The same pairing repeats in the other list activities and FragmentConsult. The trouble is duplication: someone who edits one literal without the other gets a wrong page count or broken load-more state. Swapping in a local constant per class would keep each file consistent with itself but still let screens diverge. So I'm pointing both uses at a single value in NewHYConfig, MAX_PAGE_SIZE, which probably has to be added there as 20 so that behaviour doesn't change.

The rounding logic stays as it is. With a page size of 20, 0 items still give 0 pages and 41 items give 3. The comments that mention 20 stay accurate only while the constant is 20, so they deserve a look. A test should check that getTotalPage returns 0, 2 and 3 for 0, 40 and 41 items. It should also check that the request's pageSize equals the same constant.